The mixer screen handles hardware keys with its own listener class, separate from the mode-based key listener that also serves the recorder screen. The mixer should use that shared listener, so key behaviour lives in one place. Keys must still act only while the mixer is resumed.

Right now MixerHostFragment builds a MixerHostKeyDownListener around itself and flips its isEnabled flag: false in the pause path, where the back callback is removed, and true in the resume path, where the callback is re-added. The listener is registered in onViewCreated and unregistered in onDestroyView. MixerHostKeyListener already picks its behaviour from a mode: mode 0 casts its target to MixerHostFragment, and any other mode casts it to RecorderFragment. So I create it with this and mode 0. Its constructor asks for an EdgeToEdgeFragment, though, and MixerHostFragment extends BaseFullScreenFragment, which probably is not one. I widen the parameter to a plain androidx Fragment. The mode casts still guard the concrete type, so a wrong mode for a target still throws.

The shared listener exposes isActive instead of isEnabled, probably from its dispatcher base, so both toggles move to that name. I still need to check that the mode 0 branch covers every key the old listener handled before the old class goes. A test should show that keys reach the mixer while it is resumed and are ignored after pause. It should also show that mode 0 with a MixerHostFragment target does not throw.